The low-battery warning colours the battery level text with the bare number -65536. Nobody can tell at a glance that this means opaque red without a comment to decode it. The colour should stay exactly as it is, and the code should say plainly that it is red.

In BatteryReceiver, when the reported level is 10 or below, the receiver sets batteryLevelText to the level plus the battery_low string. It then calls setTextColor with -65536 and starts a fading AlphaAnimation. The current comment explains that -65536 is 0xFFFF0000, opaque red. That comment is the only thing making the code readable, and it can drift from the value. I'll use Color.RED from android.graphics instead. It names the intent directly, so the comment can shrink to what it means: red at 10% or below, and the layout's dark grey restored above 10%.

I prefer the framework constant over a hex literal like 0xFFFF0000. The hex form still needs the reader to decode ARGB, and Color.RED already resolves to that same value, so on-screen behaviour should be identical. The bound stays level <= 10. The branch that restores grey above 10% probably needs no change, but I'll check it while I'm there.

To test this, assert that batteryLevelText's text colour equals Color.RED when a broadcast with level 10 arrives, and that it is not red at 11.